The two tests in ArticleDetailTest that open a board post's page and then return to the board each repeat the same setup by hand. Each one taps the post's reply button, pulls the started activity off the host, builds the ArticleDetailActivity, and later waits for the page to finish and passes its result back to the board. The copies have already drifted: one clicks the button and the other taps it. I want this round trip written once and reused by both tests, so they read as the scenario itself, and so new board-and-page tests open and close the page the same way.

Both tests, replyBlockAndBringTheResultBack and herPostDeletedOnItsPageLeavesTheBoard, follow the same path the app does. They start from the board, find the row whose title matches, and trigger R.id.reply_button_frameLayout. They then take shadowOf on the fragment's activity, read nextStartedActivityForResult, and build ArticleDetailActivity from that intent through Robolectric. When the page is done, each test waits for page.isFinishing and calls host.receiveResult with the original intent and the page's resultCode and resultIntent. The first test also keeps the page's shadow in a local, while the second calls shadowOf(page) twice inline. Only the surrounding scenario should differ.

The two copies already disagree. The first presses the reply button with performClick and the second with tap. tap is probably the suite's helper that drives the click the way the other interactions do, so the shared path should use tap. That means the first test changes to tap when it moves onto the shared step. I'll keep its assertions unchanged and confirm it still passes with the new call.

The shape I want is an extension on Board, private to this test class, that takes the row title. It returns the built page together with a function that finishes the round trip. The caller needs the page to drive it in the middle of the test, and the closing half depends on values captured at opening time: the host's shadow and the opened intent. A closure keeps those values out of the test body. Returning a Pair lets each test destructure it as page and backToBoard, which reads naturally at the call site. I could have split this into two separate helpers, but then the host and intent would have to be threaded through the test again, which is exactly the noise I'm trying to remove. Putting the helper on ForumTest instead would widen its reach before any other test class needs it, so it stays here for now.

The closing function waits for isFinishing itself. Both tests first trigger the finish by their own means: the back image in one, and the delete flow followed by clickAlert in the other. They then need the same wait before handing the result back, so the wait belongs inside the function. What follows stays in each test: the board's updated replies, the "3則回覆" count, and the removed row. The helper's doc comment should say that it starts the page as the board does, and that the returned function waits for the page to finish and delivers the result.

The behaviour each test pins down stays the same. The board reflects the reply and the hidden reply after returning, and a deleted post disappears from the board. The step also needs a Board import from the forum view package. No other files need to change.